The AdSlot field names in the ad mediation do not match what the fields hold. The per-network share is called "order", the show count is called "limit", and the computed ratio is called "weight". This makes the priority logic hard to follow and easy to misuse. The names should say what each value actually is.

AdSlot takes a type, an "order" and a "limit". In AdManager, "order" is the share a network gets. It is checked with order > 0 before the network goes into adPriority, it is summed into totalOrder, and randomInRange(1, totalOrder) draws from it. "limit" is filled from prefs.getShowCount, summed, and reset to zero once the total reaches 50. So it is really the number of shows. The float "weight", which starts at zero and is set separately, is what RatioComparator sorts by, so it is a ratio. I'll rename the fields to weight, shows and ratio, and rename the constructor parameters to match.

Because "weight" moves from the float to the Int, every use has to be updated together. That covers RatioComparator, WeightComparator and its comment, the > 0 checks, the sums and the reset in AdManager. The code that assigns the float probably still writes to .weight and needs a look. Any other caller probably does too. Behaviour should not change, so a test should confirm that the sort order and the random pick are the same after the rename.